The shared context helper in commons.utils is named Environment2. The name is unclear and does not match what it is used for: every injection site already calls the field or parameter contextUtils. The type should carry a clear name that matches that usage, so readers of the DI wiring and the helpers understand what it is. Behaviour must not change.

Today AppUpdateManagerImpl declares an injected lateinit field contextUtils typed as Environment2 and imports it from commons.utils. The same pattern runs through the codebase: parameters named contextUtils typed as Environment2 in the analytics trackers, the battery-optimization helpers, the network interceptor and sampler, the auth manager and AppUtils.restartApp. A full rename of the type to ContextUtils is cleaner than adding an alias or wrapper. Keeping both names would leave the confusion in place. The rename only touches declarations and imports, so call sites that use contextUtils stay as they are.

The rename must reach every reference, including Java code. An example is AppUpdateInjector.setContextUtils, which assigns the field directly and has to take the new type, or the build breaks. Other files also reference the old name and need a look. The compiler is the real test here. A quick check is that AppUpdateManagerImpl still receives its injected instance and the DI graph still resolves.